On the password-change form in preferences, turning on "Pokaż hasła" does not survive a submission: the submit flow seems to reuse the visibility setting as its busy flag. After a successful change, text typed anew should still show in clear while the option remains on.

The submit button's handler receives currentPassword, newPassword and confirmPassword, and then passwordVisible where a loading flag belongs. So whatever the submission does to mark itself busy and then done probably writes into the visibility state. After "Hasło zostało zmienione." the fields would fall back to hidden, or the toggle would flip, even though the user never touched it. I fix this by adding a separate remembered isLoading state, a MutableState starting at false created next to the other remembered values, and passing it to the submit call in place of passwordVisible. Any other code that reads or writes the busy flag still needs a look, so that it uses isLoading too.

The key test already fills the form, gets refused on a mismatch and then succeeds. Before filling, I focus the button with press(…, ok = false), move up once to the toggle and activate it. After the success message I go up twice to the confirmation field, type "abc", and wait until "\"abc\"" shows. That pins down that the visibility stays on through a submission.